Registration never uploads the profile picture. Whatever picture the user picks, the register request goes out without it. When no card image has been chosen, which is the normal case for register, picture handling fails before it finishes and nothing is attached. The request should carry the picked picture as its "image" part, and registration should still go through, without a picture, when none is picked. A new account should get the picture the user chose.

Right now `image2` is a `val` fixed at null, so nothing in the try block can ever fill it. The `createFormData("image", ...)` result is built and then thrown away. Before that point, `uri2!!` is queried. `uri2` is probably null on register, since there is no card here, so that throws. The catch swallows it and the request is sent with no picture. The second-image branch is also wrong: it tests `cursor` instead of `cursor2`, and it reads the column index from `cursor`.

I'll make `image2` a `var` and assign the "image" part to it. I'll make the `uri2` lookup null-tolerant with `?.let`, so a missing card no longer aborts the block. I'll also fix the branch to use `cursor2` throughout. I'm keeping the `try` around the whole block. If `uri` itself is null, `uri!!` still throws, `image2` stays null, and the request is still sent without a picture, which is the wanted fallback. With a null `uri2`, `path2` becomes the text "null" and a request body is still built for it. That part is only used for the unattached "image_card" part, so it does no harm, because register has no card part.

I still need to confirm that the register call actually passes `image2` as its multipart argument. A test should check two things: with a picked picture, the request contains an "image" part named after the picture file; with no picture, the request is still sent and has no image part.